The Compose lambdas in this codebase call the composer through short, opaque method names such as G, r and n. From those names nobody can tell that a body is being skipped, that a replace group is being closed, or that composition jumps to the end of a group. The comments have to explain each call, and reviewers cannot confirm the group start and end pairs are balanced. These calls should use names that say what the Compose runtime is doing. Behavior should stay exactly the same.

Right now each composable lambda in TooltipSwitchLambda decides whether to run its body with composer.G(intValue & 1, (intValue & 3) != 2). When the body runs, the first case opens a replace group with a key that depends on this.flag and then closes it with composer.r(). When the body is skipped, it calls composer.n(). The default case does the same check before it reads LocalSocialConfig and calls CasinoActivityButtons, and its skip path also calls composer.n(). I can tell what these calls mean only from their position and the comments, not from the names.

I plan to use the readable names: shouldExecute for the skip check, endReplaceGroup for the closing call, and skipToGroupEnd for the skip path. The sibling lambdas (ComposableSlotLambda, ComposableCardContent, SettingsContentLambda, TabChipSwitchLambda) get the same renames, so the pattern reads the same everywhere. One detail needs care. The readable skip check takes its arguments in the opposite order from G: first the "(bits & 3) != 2" boolean, then the "& 1" bit. I have to swap them at every call site. If I just rename the method, the two arguments land in the wrong slots. Depending on how the types line up, that either fails to compile or silently changes when a body skips.

The keys -593971805 and 2023513938 stay exactly as they are, and so does the single endReplaceGroup that follows either branch. Changing the keys would alter slot-table identity. A test should check both sides of the skip check. With changed bits equal to 2 and skipping allowed, the body must not run and skipToGroupEnd must be called. With any other value, the body must compose, and toggling flag must swap groups cleanly. I still need to look at the remaining files for leftover G, r and n calls.